In CompositeQuery.copyFrom, the local holding the cast source is named srcTable, even though the object is a composite query and not a table. The name misleads anyone reading the copy logic. It should be renamed to describe what it holds, with no change in behaviour.

Right now copyFrom calls super.copyFrom, then casts the incoming Statement2 to CompositeQuery and stores it in a local called srcTable. From that local it clones extras as an ObjectList of PropertyValue, copies owner and all directly, and clones leftSource and rightSource as QueryNode. Each clone is guarded so that a null source field stays null. The name srcTable is probably left over from copy code written for table nodes. Here it makes the union-style copy read as if it were copying a table.

I'll rename the local to sourceQuery and leave everything else alone: the cast, the null guards, the choice of which fields are deep-cloned and which are shared, and the unchecked cast on extras. The variable only exists inside this method, so nothing else has to change. No new test is needed. Existing clone tests for composite queries should still pass as before, and they should keep checking that leftSource and rightSource are independent copies.